Any player can currently run the AntiAddiction LoginWithAntiInfo subcommand and change their own gain factors. It should be limited to server operators. Errors raised by subcommands, such as a wrong number of arguments, are only printed to stderr. They should reach the sender as chat feedback, so the command reports failure properly.

The prefix command's execute method, func_184881_a, walks antiAddictionCommands and matches args[0] by name. It checks func_184882_a and then calls the subcommand, but it wraps that call in a try/catch that does printStackTrace on any CommandException. The command framework therefore never sees the exception. The sender gets no chat message, and the command manager probably counts the run as a success. If I tighten LoginWithAntiInfo to permission level 2, with func_184882_a calling sender.func_70003_b, a rejected argument count would still vanish into stderr.

I'll let CommandException propagate by declaring throws on func_184881_a and dropping the catch. The standard handler can then show the message in chat and return 0. I could catch the exception and message the sender myself, but that would duplicate what the framework already does. The access text in Reference should say "Op".

The test should check three things. An operator's malformed call returns 0 and puts ParamNumWrong in chat. A non-op call leaves playerMap empty. An op's valid call sets both factors.